On the star center home page, when the home reloads with a different set of feed tabs, the tab strip and the feed pager keep showing the old tabs. This happens, for example, after the user picks a town on the town page and comes back. Both should reflect the tabs the server now returns, for instance dropping "附近" when it is gone, so users don't see stale or dead tabs.

Right now the bind code builds a fresh local tabFragments list and reads tabs straight from homeRootBean.tabList on every bind. The tab adapter and the pager adapter are only created on the first successful bind, over the lists from that first bind. Later binds just call notifyDataSetChanged, and the new lists never reach either adapter, as the existing comment admits. So the adapters keep counting and rendering the original tabs and fragments after a reload. I could recreate both adapters on every bind. But that resets the pager, tap listener wiring and selection state that the first-bind branch sets up, and it doesn't fit the existing notify path.

Instead I'll make feedTabs and tabFragments fields of the fragment. On each bind I clear and refill them, and hand those same instances to the adapters when they're first created. Then notifyDataSetChanged on later binds sees the current contents. I'll update the comment to say this. The fragment-pager adapter probably caches fragments by position, so that still needs a look when the count shrinks. A test should remove the "nearby" tab on the server, reload the home via a town pick, and assert that "附近" is no longer shown and the pager count drops to 1.